Each time the settings section list is emitted, the settings screen attaches a new tab mediator to the tab layout, and the earlier ones stay attached. Repeated emissions pile up mediators on the same tabs. Only the latest list's mediator should stay active.

In SettingObserver.onChanged, the branch that feeds sectionAdapter sets its items and calls notifyDataSetChanged. Then, if the view model's current list is non-null and non-empty, it creates a TabLayoutMediator on target.binding.tabLayout with a PreferenceActionListener and attaches it. Nothing keeps a reference to that mediator, so it can never be detached. Every later emission stacks one more on the same tab layout. Each of those probably keeps its own adapter observer and tab selection callback, so tabs may be rebuilt more than once and old listeners may keep acting on stale lists.

I'll keep the current mediator in a private field on the observer. Before attaching a new one, I detach the old one. Rebuilding the mediator each time is simpler than trying to reuse it, because the listener carries the new list. An empty or null list still leaves the existing mediator in place, which is what the code does today. A test should emit two non-empty lists and check that only one mediator is still driving the tab layout.